The shared toolbar layout currently uses the ConstraintLayout holding the back button, title and right-hand buttons as its root view. We need to wrap that content in an outer FrameLayout, for example to add padding or a background behind the bar. Screens that use the toolbar binding should keep working. The `toolbar` field must still point at the ConstraintLayout and not at the new outer container, and the binding must still find every child view and attach to the root correctly.

Right now the binding puts the root view in slot 0 of the bindings array and hands it to the superclass as `toolbar`, cast to ConstraintLayout. The five child ids are registered in sViewsWithIds at slots 1 to 5, and mapBindings is called with a size of 6. After the superclass call, the constructor clears the layout tag through `this.toolbar.setTag(null)`, which only works because toolbar and root are the same view. Once the layout root becomes a FrameLayout, slot 0 holds a FrameLayout, so the cast to ConstraintLayout fails. Even if it didn't, `toolbar` would point at the wrong view.

So the ConstraintLayout needs its own id, `R.id.toolbar`, registered in sViewsWithIds at slot 6. The size passed to mapBindings then goes up to 7, and the superclass receives bindings[6] for toolbar. I could keep the ConstraintLayout as root and add the FrameLayout some other way, but the goal is an outer wrapper, so the root really does change. The tag clearing must now act on `root` itself rather than on `this.toolbar`. Otherwise the FrameLayout's "layout/…" tag stays in place before setRootTag runs, and the inner view loses a tag it never had. The ordering of clearing the tag and then calling setRootTag(root) stays as it is.

The layout XML also needs to change: the FrameLayout becomes the root and the inner ConstraintLayout gets `android:id="@+id/toolbar"`. The id must not clash with another view carrying the same id in that layout. Callers that treat `getRoot()` as the ConstraintLayout probably need a look. A test should inflate the binding and check that `toolbar` is the ConstraintLayout, that the root is a FrameLayout, and that every child field is non-null.